The photo viewer activity carries redundant code that makes it harder to read and maintain. Some switch cases break twice, the share menu item is null-checked twice and has its show-as-action mode set twice, and a local alias of the pager adapter is created just to read one field. Several analytics paths also call getString for the activity title and throw the result away. The goal is to remove this clutter so each code path states its intent once, with exactly the same behaviour for wallpaper, share, menu and analytics actions. The sibling gallery activity needs the same tidy-up.

In the options-item handling, case 1 calls requestWritePermission when wallpaperEnabled is true and then hits a break inside the if, followed by another break right after it. Case 2 has the same pattern: it breaks inside the innermost block after startActivity on the share chooser, and breaks again after the block. The inner breaks do nothing the outer ones don't already do, because control falls straight to the outer break anyway. Dropping the inner ones leaves every path ending at a single break, and behaviour stays the same.

In onCreateOptionsMenu, the share button is checked for null and given SHOW_AS_ACTION_ALWAYS. Inside that block the code checks for null again and sets the same flag again before setting the share icon. The second check can never fail and the second setShowAsAction has no effect. I want one null check, one setShowAsAction call, and then setIcon with ic_share_black_24dp. I'll keep the outer null check, since menu.add's result is already guarded that way here.

The caption-toggle loop copies this.pagerAdapter into a local photoPagerAdapter only to read fragmentReferences once. Reading this.pagerAdapter.fragmentReferences.get(i) directly is just as clear. The existing comment about the int index being autoboxed to match instantiateItem's keys still applies and should stay next to the lookup. I could hoist the adapter out of the loop instead, but the loop bound already reads this.pagerAdapter each iteration, so inlining fits the style around it.

Three places in the wallpaper and set-picture-as flows call getString(R.string.Gallery85980_activity_title) and discard the result. They are the direct wallpaper path, the chooser path, and the fallback wallpaper path inside the chooser's error handling. The AnalyticsTracker.trackEvent calls that follow use SCREEN_NAME and a literal action, not the title, so the lookup is dead. Removing it doesn't change what gets tracked. The Gallery85980 list activity has the same unused title locals, a redundant ringUri temporary, and a doubled shareEnabled check, so I'll clean those up together to keep the two activities consistent.

None of this should change observable behaviour, so tests should pin down the unchanged parts. Selecting the wallpaper item with wallpaperEnabled should still request write permission, and with it disabled should do nothing. Share should start the chooser only when createShareChooser returns non-null. The share menu item should appear as always-shown with the share icon. Toggling captions should still reach every live fragment held in fragmentReferences. The wallpaper and set-as flows should record the same two analytics events each, with the same screen name and asset path.